The chat list screen (TeamsChatListFragment) still imports its badge, photo and presence listeners from stray short packages: badge, photo and presence. The rest of the app now uses single canonical homes for these types. I want this fragment to use the same canonical types. Then badge counts, contact photos and presence updates reach it through the same contracts as everywhere else, and the build stops depending on the duplicate packages.

Today TeamsChatListFragment implements badge.NotificationBadgeListener, photo.ContactPhotoListener and presence.PresenceListener, and it keeps a field typed as badge.ConversationService. Other files are moving to com.cisco.jabber.app.notification.UnReadBadgeListener and UnReadBadgeManager, com.cisco.jabber.service.contact.delegate.ContactPhotoListener and app.presence2.PresenceListener. WearableServiceManager, for example, now receives an UnReadBadgeManager from JcfServiceManager.getUnReadCounter(). If this fragment keeps the old types, it drifts from whatever actually drives badge and presence events, or it blocks deleting the old packages.

My plan is to swap the imports, change the implements clause to UnReadBadgeListener, and retype the field conversationService to UnReadBadgeManager. I'll keep the field name so the fragment body stays untouched, even though the name no longer fits the type well. An adapter back to the old interfaces would only keep the duplicates alive. The risk is in method signatures. The fragment's override methods and any calls on conversationService must match the canonical interfaces. Where they differ in names or parameters, I have to fix them by hand, and I need to check the lines not in this edit. Where conversationService gets assigned also needs a look. A compile pass is the main check. After that, a test should confirm that an unread-count change and a presence change still refresh the chat list rows.